Several test classes each keep their own private recursive helper for finding a text view by id and text under a root view. The copies differ only slightly in name, argument order and matching rules. The test suite should share one lookup so these duplicates go away and the tests stay consistent.

In AdsTest, the private helper `text(view, id, text)` walks the view tree. It returns the first view that has the given id, is shown, and whose text matches. BackTest has the same walk as `in(root, id, text)`. PlaylistsTest has `find(root, text, id)`, where id 0 means any id and nothing checks `isShown`, plus its own `texts`. LibraryTest has a `names` variant. I'll replace them with a single shared `in(root, text, id...)` that puts the text first and takes optional ids, and a shared `texts`. The callers in PlaylistsTest then become `in(picker, song)` and `in(detail, song)`.

The shared helper probably belongs in AppTest, since every one of these classes extends it. I still need to check the visibility rule. The AdsTest and BackTest copies require `isShown()` while `find` does not, so the shared version has to pick one, and that must not break the playlist picker taps. With the local helper gone from AdsTest, the `ViewGroup` import may become unused, but `TextView` is still used for the detail name cast. The existing ad, back, library and playlist tests should still pass and pin down this behaviour.